Two callback paths misbehave. When the lock/unlock response cannot be parsed, the caller is never told, so whatever waits on the lock result hangs. The login response handler saves the returned user data even when the login is invalid, which can overwrite good saved data. The lock caller should always hear back, and only valid logins should be persisted.

In the lock/unlock handler, a JSONException is caught, its stack trace is printed, and the handler returns without calling `lockUnLockStatus`. Whoever is waiting on `OnLockSuccess` gets no callback and is probably left in a loading or pending state. The fix is to report failure before the early return, calling `OnLockSuccess(false, "")`. An empty string seems the neutral message, since nothing could be parsed to fill it. I keep the return so the later try block doesn't run. `setStringValue("LockUnLockAPIflow", "YES")` and `setRejectedInsurance` sit inside the same try, so they may or may not have run when the exception fires, depending on where parsing fails. I leave them alone.

In the login handler, `storeUserLoginData(userLogin)` runs before the `getIsvalid()` check. An invalid response therefore overwrites the stored user data, even though the remember-me handling below depends on validity. I move the store inside the valid branch so an invalid login leaves the existing data untouched. Tests should cover three things. First, malformed lock JSON triggers exactly one `OnLockSuccess(false, "")`. Second, an invalid login does not change the stored login data. Third, a valid login still stores it before the remember-me handling.